The mobile battle controls use an out-of-date base class and read input state that no longer exists in that form. The action buttons need to follow the reworked input handling. They should hide whenever battle input is not available to the player, and stay usable otherwise.

ActionButton builds on ButtonGroup. Its isHidden returns true outside battle, when neither Game.isMobile() nor the mobileBattleUI setting applies, or when player.battle.input.enabled is false. The input handling is being reworked. ButtonGroup becomes MobileController, and touches now report positionX and positionY instead of x and y. Probably the old enabled flag no longer describes whether the player can act. Other callers move to the new API the same way: touchControls and touchEnabled give way to lastTouch. For this class I switch the superclass to MobileController and ask input.isFree() instead of reading enabled. The rest of the condition stays the same.

I am not adding a separate hide flag. That would duplicate state the input already tracks. Whatever isFree() considers busy, which probably includes input held by a dialog or cutscene, now hides the buttons too. This needs a look when testing. A test should check that the buttons are hidden outside battle, hidden on desktop when mobileBattleUI is off, and hidden whenever isFree() is false. They should be visible in battle on mobile, or with the setting on, when input is free.